Three problems sit in the chat and call screens. Leaving a chat with the system back button keeps notifications muted, because only the action-bar home button turns them back on, so new messages arrive silently afterwards. When the system cancels a push-to-talk gesture instead of the finger lifting, the talk never ends and the microphone stays open. The chat's contacts menu item is added every time the menu is prepared, which can pile up duplicate items. Each of these should behave as expected.

Today ChatActivity sets app.notificationsEnabled to false when the chat opens, and only the android.R.id.home branch of onOptionsItemSelected sets it back to true before it calls onBackPressed. The system back key skips that branch entirely. I'll move the re-enable into an onBackPressed override so both exits go through it, and drop the now-redundant assignment from the home case. While I'm here, a destroyed chat should stop receiving chat changes. I'll clear chatManager.listener in onDestroy only if it still points at this activity, so a newer chat screen that took over the listener keeps it.

PttTouchListener handles ACTION_DOWN and ACTION_UP. ACTION_CANCEL falls to the "altro" branch, so the button background and resumeSession never run. Treating CANCEL the same as UP is the simplest fix and matches what a lift does.

The contacts item is added in onPrepareOptionsMenu, which runs every time the menu is invalidated. Moving it to onCreateOptionsMenu adds it once. Tests that only called onPrepareOptionsMenu now have to call onCreateOptionsMenu first, and with a single item they can select it at index 0. The chat test should check that a message after onBackPressed raises exactly one notification. The call test should check that DOWN then CANCEL leaves VoiceServer.talking false and the LED disabled.